The pin marker's anchor is wrong. It is computed from the height of the holder's root view, but the icon actually drawn is a bitmap rendered for the current zoom state. Those two heights can differ, and the root view may not have been measured yet, giving a height of 0. When that happens the pin floats off its point, or the anchor is not a finite value. The anchor should follow the bitmap that is drawn, so the tip sits 5dp above its bottom edge at every zoom level.

Right now both the PinOptions construction and getMarkerAnchorY call getAnchor with pinViewHolders[locationType]?.rootView. getAnchor computes (height − 5dp in px) / height from the view's height. The icon handed to the map is a different thing: a bitmap produced by computeIcon for pinStateProvider.getZoomState(). So the anchor is relative to whatever size the root view last had, not to the image being placed. A view that is not laid out yet reports height 0, and the existing KDoc already warns that this gives a non-finite result.

The fix is to compute the anchor from the bitmap's own height. I'll change getAnchor to take an Int height instead of a View, which also makes it easy to test. In the options-building path I already hold the bitmap, so I anchor on bitmap?.height. For getMarkerAnchorY I use getMarkerIcon(locationType)?.height. That keeps both paths on the same source of truth rather than one path measuring a view and the other a bitmap. When there is no bitmap, the result is null and the existing MARKER_DEFAULT_ANCHOR fallback still applies. The zoom-state flip (2 − anchor) is untouched. A zero-height bitmap would still divide by zero, and I'll keep that noted in the KDoc.

It still needs a look whether getMarkerIcon is cheap enough to call here, or whether it re-renders each time. A test should check that at density 2 a 100px bitmap gives 0.9, that a missing icon falls back to the default anchor, and that the value follows the zoom-specific bitmap.